ListenerRegistry still imports ListenerSet from the old `collections` package and relies on the old iterator names (`listenerIterator()`, `rewind()`). ListenerSet has moved to `app.collections3`, and callers now use `reusableIterator()` and `reset()`. The registry has to build against the moved class and keep notifying ReadyListeners exactly as it does today.

ListenerRegistry holds one ListenerSet and a single iterator, created once in the constructor. In notifyListeners, when `ready` is set, it rewinds that iterator and calls onReady on each ReadyListener. The import of `collections.ListenerSet` and the calls `listenerIterator()` and `rewind()` follow the old API. Other callers are moving to `reusableIterator()` and `reset()`: PendingReactionsStore to the former, VisibilityTracker to the latter. So this class probably has to follow for the build to pass.

I keep the structure as it is. The iterator is still shared and restarted before each pass, not allocated per notification. This stays correct only while calls arrive on the single looper, which the constructor asserts. Notification must not re-enter the loop, because a nested pass would reset the shared iterator mid-walk. Any other users of the old package still need a look. A test should check that after a ready notification every registered listener gets onReady once per call, including on repeat calls.